CCWrapper's player callbacks are hard to read. A local variable has a misspelled name, there is a pointless empty-string seed for a StringBuilder, and the error callback's parameters have meaningless names. Tidy these so the listener setup reads clearly, with no change in behaviour.

When m_Player is non-null, CCWrapper creates an onReportStatics listener, but the local holding it is spelled "listerner". Inside setVbrList, an empty string is put in a local str and passed to the StringBuilder constructor, which is no different from calling the no-argument constructor. The OnErrorListener's onError takes (ijkMediaPlayer, i, i2). Those names say nothing about the values, even though the comment next to it talks about error codes. I am renaming the local to listener and building the StringBuilder directly with no argument. I am also naming the onError parameters mp, what and extra, which matches the usual player error-callback convention.

None of this should change behaviour. Parameter names are not part of the override signature, so onError still overrides. The local rename is the part that needs care: every later use of listerner in this method, probably where it is registered with m_Player, has to be updated or the file will not compile. Anything depending on the comma-joined VBR string should get the same output, because the builder still starts empty.